The factory that builds the web screen's view model no longer lines up with the types that view model and the rest of the web code now use. It still refers to a permission checker type and to URL, upload, factory and provider types from packages the web code has moved away from, and its last constructor argument has an unclear type. Because of this, the web screen cannot be wired up. The factory should build the view model from the same URL provider, permission helper, upload observer and standard injection types as the web screen itself.

Right now `ServiceFactory` holds seven providers. One is the `NoArgProvider2` singleton, used as the URL source, and the other six come in through the constructor. Each `get()` reads every provider again and calls the `WebViewModel` constructor. The problem is the types. The factory declares its permission slot as `Provider<PermissionChecker>` from `app.factory` and casts to that. `WebViewModel` takes a `PermissionHelper` from `app.factory`, so the argument does not match. The factory also imports `UrlProvider` from `app.config`, `UploadObserver` from `app.upload`, and `Factory` and `Provider` from the `x6`/`y6` packages, whereas the view model and `WebFragment_MembersInjector` use `url.UrlProvider`, `bg.remove.android.upload.UploadObserver` and `javax.inject.Provider`. The sixth constructor parameter is typed `x6.d_2`, which is unclear and does not match the other provider parameters.

I want to keep the factory's structure and only align its types. The `database` field and the cast in `get()` move to `PermissionHelper`. I'll leave the local variable named `permissionChecker`, since it is only passed positionally. The imports switch to `url.UrlProvider`, `bg.remove.android.upload.UploadObserver`, `dagger.internal.Factory` and `javax.inject.Provider`. The last constructor parameter becomes a plain `Provider`, like the first two. The `ModuleProvider` and `ServiceProvider` parameters stay as they are, and so does the order in which the six arguments fill the slots. I'd rather not rename fields like `database` or `logger` now, because that only adds churn.

Whatever constructs `ServiceFactory` now has to pass a `Provider` as the sixth argument. I still need to check those call sites, probably in the component code. The fragment's members injector gains a `PermissionHelper` provider separately, so that wiring needs checking as well. A test should confirm three things: each `get()` returns a fresh `WebViewModel`, every provider is read on every call, and the permission and upload providers feed the matching constructor slots.